On the category detail screen, if the records table changes before the first page of records has loaded, the list refreshes with a query for zero rows. It then shows nothing, or an empty state, even though records exist. The refresh should always bring back at least the first page.

The observer onRecordsChanged re-fetches everything loaded so far as one page: it calls queryRecords(1, page * 10, categoryId). This keeps the scroll depth after edits. After 3 pages, for example, it asks for page 1 with 30 rows. The weak spot is the moment before the first page arrives. At that point page is probably still 0, so the limit becomes 0 and the refresh replaces the list with an empty result. The home list's reload has the same page-times-size pattern, and the transfer-setting test there expects records to stay visible.

I'll clamp the page count with Math.max(page, 1), so an early refresh asks for exactly the first page. Later refreshes are unchanged. Resetting page elsewhere is the other option, but it would mix up the load-more bookkeeping. The home list's recordsObservable and monthRecordsObservable calls get the same treatment with maxOf, and I'll update the comment. A test should fire a records change before the first page lands and check that the category's records still show.